In the dictionary selection screen, tapping a section header behaves like picking a dictionary. Headers carry no dictionary, so an empty value gets saved as the selected dictionary and the user's real choice is lost. Tapping a header should do nothing: the saved dictionary stays the same and the screen stays open. Tapping an actual dictionary row should still select it.

Right now the list's item click handler in HIMSettingsLanguageList reads `mAdapter.getGuid(position)` and writes it to "pref_select_dict" for any row. Header rows have an empty GUID, and the comment there says so. A tap on a header therefore wipes the selection, and probably closes the screen the same way a real pick does. One option is to check for the empty GUID inside the handler. I prefer to have the header's own view take the touch, so the ListView never sees a header tap as an item click and the handler only runs for real dictionaries. I also need to change the handler's comment so it no longer says header taps save "".

The existing test calls `performItemClick`, which runs the listener directly and skips the views completely, so it cannot show this fix. I am replacing it with a real tap on the row's on-screen view. After the tap I idle the main looper for a while, because the list fires the click only after its pressed state. The test finds the first row whose view type is 1, which is a header. It taps that row and asserts that SELECT_DICT still holds its earlier value and that the activity is not finishing. It then taps the "Chinese (pinyin)" row and checks that the expected GUID is saved.